OversetAnswerAction still goes through the project-local CollectionUtils and ListUtils helpers to presize its copy of items and to report index overflow. The Kotlin standard library already provides these operations, so the class should use them directly. This drops an indirection and keeps it consistent with sibling classes getting the same cleanup.

OversetAnswerAction builds a copy of items in which only changedIndex differs. It presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10) and walks the iterable with a manual counter. If the counter goes negative, it calls ListUtils.throwIndexOverflow() and then `throw null`. Those helpers duplicate functions that kotlin.collections.CollectionsKt already exposes with the same names and shapes, and other classes such as SubjectDetailLoader, MergeTask and RollbackChartDrawer are moving to CollectionsKt in the same way.

The fix is to import kotlin.collections.CollectionsKt and point both calls at it. Nothing else in the method changes: the fallback capacity stays 10, the i < 0 check stays, and the trailing `throw null` stays so the compiler still sees the branch as terminating. I am not rewriting the loop into some other form, because the goal is only to swap the helper source. Whether CollectionUtils and ListUtils can be deleted afterwards needs a check across the project, since RollbackChartDrawer still calls ListUtils.sum. A test should confirm that the copy keeps every entry except the one at changedIndex, and that it has the same size as items.